When an expression is built with function calls preferred, two kinds of expression come out wrong. A user-defined function call puts its name into the argument list as a bare string instead of as a string-constant expression. An IN or NOT IN condition is handed its operands in the wrong form. Both should produce well-formed function expressions that consumers can process.

In the user-function branch I push functionName straight onto the front of parms. Every other element of parms is an expression object, so a raw String sitting among them probably breaks anything that walks the arguments. The fix is to wrap the name with newStringConstant(11, functionName) before inserting it at index 0. I reuse the code 11 that the file already passes to that helper and do not invent a new one.

In the IN and NOT IN branch, when useFuncCallsFirst is set and serverProperties is non-null, I call newFunction with a bare FunctionNameID and two freshly built expressions from children[0] and children[1]. Elsewhere newFunction takes a resolved function from findFunctionByID plus one list of parameters. That call also ignores the already-compiled whatToCompare and values, and it rebuilds the right-hand side as a single expression rather than the list of values. So I build a list with whatToCompare first, add all of values after it, and resolve the function through findFunctionByID. The non-function path that uses SimpleConditionalExpression_In stays as it is. Tests should check that the user-function argument list begins with a string-constant expression holding the name. They should also check that IN and NOT IN produce a function whose arguments are the compared expression followed by each listed value, including a single-value list.